The account selection screen's composable no longer matches the shared UI components it uses. AccountSelectionSheet, AccountPocketHeader and ContentSection are called with parameter names they do not accept, the IBAN formatting helper is called the wrong way, and the submit button points at an action reference that probably no longer exists. The screen should build against the current component APIs. Every callback should still reach the same screen action as before: selecting an account, dismissing the sheet, tapping the header, and tapping submit. A null IBAN should still leave the header without a formatted IBAN. Other pay-in screens are being moved to the same signatures, so this screen must follow.

Right now AccountSelectionScreenContent shows AccountSelectionSheet when showAccountSelectionSheet is set. It passes items, onAccountSelected and onClose. It builds an AccountPocketHeader from receiverAccount using accountName, pocketIconData, icon and type, and it formats the IBAN with iban?.let { regroupByFourChars(it) }. It lists three hint rows through ContentSection using text and icon. The submit button is bound to actions::onSubmitClicked. The related pay-in screens now call the sheet with title, adapterList, onAccountSelect and onDismiss. They call the header with title, iban, pocketIconResult, pocketName and accountType. They use regroupByFourChars as an extension on the IBAN string. So this screen is just out of step with the component definitions, and it probably no longer compiles.

I'll keep the change to renaming at the call sites and leave the components alone. The other screens already depend on the new names, so the components are the fixed point. Each argument maps across one to one. The sheet's dismiss callback keeps calling actions.showError() and account selection keeps forwarding to actions.showAccounts(it). The header gets accountName as title, pocketIconData as pocketIconResult, icon as pocketName and type as accountType. Its onClick stays conditional on receiverAccountClickEnabled. The ContentSection hints move their strings to subTitle and their FontAwesome codes to iconLabel, and modifier and padding stay as they are. Switching the IBAN to iban?.regroupByFourChars() keeps the null case intact, because the safe call still yields null and the header gets a null iban without any regrouping.

The submit button's onClick becomes actions::showLoading. I need to check that the actions interface exposes showLoading with a signature that fits a no-argument click handler. I also need to confirm it does what submit did before, and isn't just a loading toggle. If the submit side effect lived elsewhere, it has to be triggered from there. The fourth, clickable hint is built without ContentSection, so it doesn't need to change, but I'll check it still compiles.

To verify this, the screen has to compile. A UI test should then show that selecting a sheet item reaches showAccounts with the same account, that dismissing the sheet reaches showError, and that the header's click reaches showSuccess only when the click-enabled flag is set. Submit should invoke showLoading. A receiver account with a null IBAN should still render the header without a crash.